Several names in the store details screen misdescribe what they hold. The "find more" control is an ImageView, yet its field carries a TextView-style "Tv" suffix. The background task's local holding its return value has an unclear, capitalised name, CompletObj. Similar mismatches exist in the sibling search and detail screens. These names should describe what they hold, so readers are not misled about view types or purpose. Behaviour must stay exactly as it is.

In this activity, mFindMoreTv is declared as an ImageView and bound to R.id.find_more. The "Tv" suffix suggests a TextView, which clashes with the rest of the field naming: mRecommendTv and mIntroductionTv are TextViews, and mRecommendMoreImg is an ImageView. I'll rename it to mFindMoreImg. The AsyncTask's doInBackground uses a local called CompletObj. It starts as null and is set to mPharmacyInfo only when the status check passes, then returned. The name is misspelled and starts with a capital letter like a type, so I'll call it result.

This is a pure rename. No types, view lookups or control flow change, and result is returned in the same cases as before. I'm doing the same cleanup in MedDetailsActivity, MedSearchActivity, MedMultiSearchActivity and PharmacyShowView so the naming stays consistent across screens. A cross-file tidy-up like this is better done in one pass than piecemeal. Before finishing, I'll search this class for any remaining reference to mFindMoreTv, for example a click-listener hookup elsewhere in the file, because a missed reference would fail the build. No behavioural test is needed beyond compiling. Opening the store details screen should still show the pharmacy info, and the find-more control should still be wired the same way as before.